The class comment on the Robolectric test that plays the measurement actions is badly wrapped. One line runs far past the usual width, and it joins "rows", "sync back-off" and "foreground notification" with a clumsy "and ... and". It should read cleanly and fit the width the rest of the Javadoc keeps.

The class Javadoc lists what the "rows" action reports: the measurement rows, the sync back-off and the foreground notification. Right now these are chained with "and ... and". The sentence about -Dstart.measurementSettings="key=value,..." is tacked onto the end of that line, so it runs well past the wrap column the surrounding lines keep. Nothing in the test's behaviour is wrong. This is only readability and consistent formatting. I am changing the first "and" to a comma and reflowing the last few lines to the same width as the lines above. The wording of the settings sentence stays as it is.

This is comment-only, so no test can cover it, and the test runner annotations and the class itself stay untouched. The SensingModule class comment has the same kind of uneven wrap, with a short line followed by a dangling "account for the logged-in member". Its text also stays unchanged, with only the line breaks moved, so both files end up formatted consistently.